When the company-name row on the edit-work-experience screen is tapped, AddNameActivity is opened with the bare numbers 4 (work) and 7 (project). These codes are part of a contract with the name page. They should come from one shared definition per screen, so a renumbering cannot silently send the wrong mode.

Right now, a click on ll_company in EditWorkExpActivity branches on isWork. It calls AddNameActivity.startActivity with the literal 4 in work mode and 7 in project mode, plus the current tvCompanyText text and NAME_CODE. The inline comment is the only place that explains what those numbers mean. The same codes probably appear elsewhere, in AddNameActivity's handling and in the project-experience screen. If one copy drifts, the name page opens in the wrong mode and no compile error warns anyone. Related code is getting the same cleanup: intent extras such as "element" and "hash" are being replaced with constants owned by activity classes, not always the receiving one.

I'll use this activity's TYPE for work mode and EditProjectExpActivity.TYPE for project mode. That way, each screen owns its own type code. I still need to check that those constants hold 4 and 7. I also need to check how AddNameActivity compares the incoming type, because the values must not change. The post-list branch nearby still uses literals (5 and 1), so it deserves a look too. A test should confirm that each mode still launches AddNameActivity with the same type value as before.